TaskFieldDomain still calls the Kotlin null-check and equality helpers through the unreadable `h.v.c.o` class, using single-letter methods `c` and `a`. Other task and photo model classes are moving to the standard `kotlin.jvm.internal.Intrinsics` names, and this class should match them. Behaviour must not change. The goal is constructor checks and equals that a reader can follow at a glance.

The constructor of TaskFieldDomain runs `o.c` on id, taskId and field. equals, when given something other than itself, requires a TaskFieldDomain and then compares id, taskId and field with `o.a`. In the neighbouring classes (TaskField2, TaskPhoto, PhotoRepository, TaskLookupUseCase), those same calls map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, using the same argument order and parameter-name strings. So I will switch the import to `kotlin.jvm.internal.Intrinsics` and call the named methods directly. I will not write hand-rolled `Objects.requireNonNull` or `Objects.equals` calls, because that would stop this class matching the others and could change the exception type or message. PhotoRepository uses fully qualified names inline, but this file already imports the helper, so an import keeps the change smaller.

Neither the `(Object)` casts nor the shape of equals changes. equals still compares field by reference-held equality, as the class comment warns. The class comment and the rest of the file (getters, hashCode) also stay as they are. I should probably check whether anything else in this file still refers to `o`. A test should pin down three things. First, passing null for each constructor argument throws and names that parameter. Second, equal triples are equal. Third, a different field makes instances unequal.